On the payment methods edit screen, tapping a card's delete button sends the deletion and shows the loader, and then nothing more happens. When the server confirms, the row should leave the list, the loader should go away, and the screen should report a successful result to whoever opened it so they can refresh. When the server refuses or the call fails, the loader should hide and the user should see the error. Today the user is left looking at a spinner and a stale list.

Right now the activity builds one row per entry in paymentMethods, and each delete button feeds listener.onItemClick. Through ActionDispatcher 23 that keeps the request in deleteRequest and shows binding.loader. The API answer (ApiCallback 16) is posted on the EventBus as PaymentMethodRemoved or PaymentMethodRemoveFailure. Nothing in this screen listens for either, so the loader never hides and the list never changes.

I'll add two sticky @Subscribe handlers. They are sticky because the answer can arrive while the activity is paused or being recreated, and it should still be delivered. I compare event.request with deleteRequest so that a leftover event from another screen or an older request doesn't act here. Once a handler accepts an event, it removes that sticky event so it doesn't fire again later. On success I hide the loader and find the row by request.paymentMethodId, not by the tapped index, since the list may have changed. I guard against index < 0, then drop the entry from paymentMethods and remove the child view at the same position. That relies on the views being added in the same order as the list, which the builder loop does. Then I call setResult(RESULT_OK). On failure I hide the loader and pass the event to handleError.

The test should open the screen with two saved cards against the backend stub and tap delete on the first. It should check that the loader is visible and that PaymentMethodRemoved arrives, then that one row remains and the result is OK. For the failure path it should check that the loader hides and an error dialog appears.